In the preview activities, the horizontal template strip is driven by a field named `previewHelper` whose contents come from a list named `selectedIndexes`. Both names mislead. The first is really the mode adapter for the image strip. The second holds drawable resource ids, not selection indexes. Anyone reading the click handler or the default/more mode setup has to work out what each thing really is. I want both renamed to say what they hold, consistently in every preview activity, with no change in behaviour. Comments that mention the old names should be updated to match.

Right now each preview activity creates a `ModeAdapter` over a shared list, binds it to `rvImage`, and stores it in `previewHelper`. The click listener returns early when the tapped position is already selected. Otherwise it applies a preset chosen by `puzzleType` and position, then moves the selection and notifies. The default and more setups each reset the selection to 0, set `puzzleType`, clear the list, add four drawable ids, and call `setNewData`. Everything works. The trouble is the names. `selectedIndexes` sounds like a set of chosen positions, but `ModeAdapter` uses it as its item data of resource ids. The selection actually lives in the adapter's own selected position. `previewHelper` sounds like some utility rather than the adapter itself.

Every activity uses the same two names, so they are probably fields on `BasePreview`. I still need to check where they are declared. If they are declared there, the rename has to happen in the base class and in every subclass at once, or nothing compiles. Renaming only inside this activity, for example by adding local aliases, would leave the misleading names in the base class and hide the problem. Adding getters that wrap the old fields would do the same. A plain field rename across all subclasses fixes it properly. I'm choosing `imageModeAdapter` because it names both the type and the strip it drives, and `resIds` because that is exactly what the list holds.

In this activity the setup blocks add raw integer literals such as 2131231080, while another activity uses named `R.drawable` references. What those numbers stand for is unclear from here, and I'm leaving them as they are. This is a rename, not a cleanup of the data. There is also a comment above the adapter setup that names the adapter as being used before its null check. It needs to name the new field. In one neighbouring activity the comment also names the list, so it should mention `resIds`. Each comment's wording should otherwise stay the same.

The edge cases are about missing a reference. Any other code that reaches these fields through the base class or from outside needs a project-wide search. That includes the files that change alongside this one and any I haven't opened yet. A stale name is a compile error, so I'll find it quickly rather than silently. Reflection or string lookups on the field names are unlikely, but I'll grep for them anyway.

Since behaviour must not change, a test should fix the current contract in place. Entering default mode selects position 0, sets `puzzleType` to 1, and loads four items. Switching to more mode does the same with `puzzleType` 2 and its own four ids. Tapping the selected item leaves the layout and the selection untouched. Tapping another position moves the selection to it.